The local tab tests stop once the contest page for "新媒体创意大赛 作品征集" under the 生活 sub-column has loaded. Nothing checks what happens when a reader taps a link inside that page. An article link should open the media detail screen, and a vote-page link should open the voting screen, each loading the tapped address. We want that behaviour covered so it cannot break unnoticed. The link-tap simulation should also be shared across the job tests instead of written out again in each one.

The existing contest test opens the 生活 sub-column, taps the contest entry, follows to NewsWeMediaActivity and checks the URL that loaded. It stops there. The contest page sends the links inside it elsewhere, probably through its WebViewClient: an article link goes to NewsDetailMediaActivity and a vote link to WeWantNewsActivity. I want to check both routes. The routing code itself still needs a look to confirm which URLs pick which screen. I'll use a mp.weixin.qq.com article address and a wxvote votepage address as the two cases.

WebTabsJobTest already simulates a tap by getting the Robolectric shadow's WebViewClient and calling shouldOverrideUrlLoading with an anonymous WebResourceRequest. Copying that block into a second test would duplicate about a dozen lines, so I'll move it into HomeJobs as a static tapLink(View root, String link). It finds the first WebView under root. I'll write the android classes with fully qualified names there so the base class imports stay as they are. WebTabsJobTest then calls tapLink, and its now-unused imports (shadowOf, Uri, WebResourceRequest, WebView, Map) go.

The new test taps each link in turn on the same contest activity and follows to the expected activity class. For each, it asserts that the WebView there loaded exactly the tapped URL. Tapping both links on one contest instance also checks that the first tap doesn't stop the page from handling the second link.